The `accept` method in `BrandOrderConsumer` takes its argument as `p0`, and the cast to `OrderBrandOrderResponse` reads through that opaque name. The parameter should have a name that says it holds the brand-order response, so the method is easier to read and review. Behaviour must not change.

Right now `accept(Object p0)` reads the captured `orderId` and `orders` fields. It then casts `p0` to `OrderBrandOrderResponse` as `brandOrder` and builds a `Brand` from it. The name `p0` says nothing about what arrives. I'll rename it to `response` and use the new name in the one cast that reads it. The type stays `Object`, because the method overrides `Consumer.accept`, so a rename is the only change. The same kind of cleanup is happening in `SaveAccountCallable`, where `arg0` through `arg2` become `owner`, `profile` and `token`. I'll keep this change just as narrow.

I'm leaving the existing comment about a null brand or brand id throwing `NullPointerException` exactly as it is. Fixing that is separate from a rename. I still need to check that no other local in `accept` is already called `response`, or the rename won't compile. No behaviour changes, so the existing tests should pass unchanged. A compile and run of those tests is enough.